On the login screen, a user who has not ticked the agreement checkbox and taps a login option should get a prompt asking them to accept the user protocol and privacy policy. The prompt should sit on an opaque surface of its own over the dark screen, keep both document links reachable, and tick the checkbox when the user agrees, so the login can go ahead.

Today the login test ticks `checkBox` directly on the activity binding before tapping `iv_account`, and then expects `PhoneLoginActivity` to start. That route skips what an unticked user actually meets. The behaviour we want is that tapping `iv_account` while unticked shows a `LoginProtocolDialog`, found in the fragment manager under the tag "user_login". Its own opaque background keeps it readable against the black login screen, and its confirm action ticks the checkbox. So the test should walk that path instead of pre-ticking the box. Ticking only through the checkbox would leave the prompt untested, which is where a transparent background or hidden links would hurt people.

The test taps `iv_account` with the box unticked and idles the main looper so the dialog fragment attaches. It then casts the fragment to `LoginProtocolDialog` and reads its `DialogLoginProtocolBinding` through `getBinding()`. I still need to confirm that accessor exists and is public. Next it asserts that the root background reports `PixelFormat.OPAQUE`. It checks with `UserTaps.reachable` that `userProtocolText` and `privacyPolicyText` can be reached. Finally it taps `confirmText` and asserts `checkBox.isChecked()`. The second tap on `iv_account` should then start `PhoneLoginActivity`, the same as before. I'll add imports for `PixelFormat`, the binding and the dialog class. One edge case: if the root has no background, the opacity check throws a null pointer rather than failing cleanly, which is acceptable for a test.